The service implementations for policy information, news and the enterprise dashboard carry needless clutter. Results are stored in throwaway local variables and returned on the next line. An unused list is declared in the top-pinning methods. A buffer is created only to be overwritten at once. The maintainer wants this tidied so the code reads cleanly, with behaviour unchanged.

In ZczyxxServiceImpl, the pin-update method assigns the result of zczyxxDao.updateZczyxx to a local int i in two branches and returns it on the next line. updateZczyTop declares a List<String> list that appears unused in the lines I'll touch, but I should confirm it is never referenced later in the method before dropping it. XwzxServiceImpl repeats the same pattern with updateZdnews and updateXwzxTop. QykbServiceImpl returns several DAO results through temporaries. It also builds a new ByteArrayOutputStream only to reassign baos straight from the cast of os. I'll return the DAO calls directly, delete the unused lists, and cast in the declaration.

None of this should change behaviour. Each DAO call still runs once, in the same order, and its value is returned. The cast to ByteArrayOutputStream still fails the same way if download returns another stream type. The "0" branch and the wjids-present branch still return the update count, and any other case still falls through to return 0. Once the lists go, the ArrayList and List imports may be unused and need a check. Existing tests that pin those return values and the blank-topids messages should pass unchanged.